Text field colour sets built from Java through UiDefaults.buildColorSet come back as SurfaceTextStyle, because ColorSet is only an alias of that type. The two kinds of value cannot be told apart. Colour sets should be their own type. Code that accepts a general SurfaceTextStyle should still accept them, and no caller should have to change how it builds them.

Today UiDefaults.buildColorSet passes its sixteen packed colours to GeoCheckTypesKt.textFieldColorsOf. It then wraps the resulting TextFieldColors in a new SurfaceTextStyle and returns that type. On the Kotlin side, ColorSet is a typealias for SurfaceTextStyle, so at the type level a colour set and a surface text style are the same thing. Nothing can require one rather than the other. Along with this, the Kotlin side is turning ColorSet into a real subclass of SurfaceTextStyle, which is now open, so buildColorSet should construct and return a ColorSet.

I'm using a subclass rather than an unrelated class. That way every parameter typed as SurfaceTextStyle, such as the company-code field in CompanySelectionContent, probably still accepts a ColorSet without edits. The colors field stays a @JvmField on the base class, so Java readers keep the same access.

Anything that instantiates SurfaceTextStyle while meaning a colour set, probably the themedColors helper, still needs a look. A test should check that buildColorSet returns a ColorSet instance and that its colors come from textFieldColorsOf for the same inputs.